The extension lists in AppConstants are read through Java-style getter calls such as getImageExtensions() and getAudioExtensions() in the Drive-to-file-item mapping, the file-icon lookup and the explore callback. Kotlin callers should read them as plain properties, imageExtensions, audioExtensions and so on, so that every call site uses the same Kotlin-facing API. How files are classified must not change.

Today the Drive mapping in toFileItem lowercases fileExtension, prefixes a dot, and tests membership in AppConstants.getImageExtensions(), getAudioExtensions(), getDocumentExtensions() and getArchiveExtensions(). Branch order decides which list wins when an extension appears in more than one. The icon lookup and ExploreCallback call the same getters. I want every Kotlin caller to use the property form instead: imageExtensions, audioExtensions, videoExtensions, documentExtensions and archiveExtensions. I will not put wrapper functions around the old getters, because that would keep two names for the same data.

In this file only the accessor changes. The dot-prefixed, lowercased lookup and the branch order stay as they are, so an extension that is in several lists still takes the first match. Other call sites move the same way: the icon lookup and ExploreCallback; FileTypes, whose hasExtension takes an Array<String>, reads the properties as well. That suggests the properties are arrays, which `in` handles fine. ExploreCallback still reads MimeTypes.getArchiveExtensions(), which is separate and needs a look. Any remaining callers of the old getters elsewhere in the project need a search. A test should check that, for example, "JPG" still maps to the image type and that an archive extension still falls through to the archive branch.